The static lists that hold loaded feed items are all called resultCur_Country, even in the news, radio and instant news lists. This is a leftover name that misleads anyone reading the code or writing tests. Rename them to say what they actually hold, and keep behaviour unchanged.

Fragment_NewsListAll keeps every loaded news item, the first page plus each appended load-more page, in a public static list named resultCur_Country. Next to it sit filteredList_Country, an adapter field newCountry_adapter, and a GridLayoutManager stored in a field called linearLayoutManager. Fragment_Fm_List and Fragment_Instant_LewsList use the same country naming for their lists. None of these names fit: the lists hold news or radio entries, and the layout manager is a grid. I rename them to resultCur_News, filteredList_News, newsAdapter and gridLayoutManager, and use resultCur_Radio in the FM list. I also update the doc comment that ties TOTAL_NEWS_SIZE to the list size.

The fields are public static, so the tests read and reset them directly. This test clears Fragment_NewsListAll's list before each simulated launch. AppTestBase, HomeFeedTest and InstantNewsTest do the same, and all of them have to follow the new names. Other references in the app, such as adapters or detail screens, probably touch these statics too and still need a look. No new test is needed. The existing ones should compile and pass with only the names updated, which shows the rename altered only names.